The deliveries screen's view contract no longer matches what the presenter and MainActivity use. It declares actions they don't call, lacks the empty-state, list-control and referrer-dialog actions they need, and imports BaseView from the wrong package. Bring the contract into line so the screen compiles and behaves consistently.

DeliveriesView currently extends a BaseView imported from r4. It declares refreshList, showAddDialog, dismissDialog, showLoading, navigateToAddTrack, showOfflineMessage and showMessage. Around it, the presenter now imports app.base.BasePresenter and calls view.hideLoading, and MainActivity's imports are moving to the app, ui, model and v5 packages. So the base view should come from app.base.BaseView. I'm replacing the stale methods with the ones the screen drives: resetViews, hideEmptyStates, showDeliveriesContainer, showListControls, showNoDeliveries, showNoArchived, and showReferrerDialog taking a referrerId string. That last one ties in with the invite flow in syncOnStart, which reads prefStore.referrerId. hideLoading, showDeliveries, showTitle and the unchanged middle of the interface stay as they are.

I'm reshaping the interface rather than keeping old methods next to new ones, so the compiler flags every implementer. MainActivity has to implement the new set and drop the removed overrides. The presenter probably needs to call the empty-state methods where it used to refresh or show messages. Any remaining callers of showLoading or showMessage need a look. A test with a fake view should check that an empty delivery list triggers showNoDeliveries or showNoArchived, and that a non-empty list triggers hideEmptyStates and showDeliveries.